The test driver pretends to be the phone's web engine, because Robolectric's WebView never reports a page as loaded. Today that only happens when the driver walks the on-screen windows at one point in its loop. A WebView outside the window tree never hears that its page finished. Loading the same address again is not reported again. A page sent by POST may not count at all. Screens that wait for onPageFinished or full progress can stall. Every page the app hands to a WebView should report itself loaded soon after, the way a real phone does, wherever that WebView lives.

Right now the driver fakes page loading by walking views. At one point in its main loop, just after handling any finished activity and before draining started services, it goes through every window view from WindowManagerGlobal and calls loadPages. That method recurses through ViewGroups, and for each WebView it reads shadowOf(web).getLastLoadedUrl(). If the URL is non-null, not a "javascript:" URL, and differs from what the pagesLoaded map last held for that WebView, it calls the chrome client's onProgressChanged with 100 and the view client's onPageFinished.

That design has several gaps. A WebView that is not attached to any window is never found. The callbacks fire only when the driver reaches that part of the loop, not in step with the app's own message flow. Because the check compares against the last URL stored for that WebView, reloading the same address is silently swallowed, while a real engine reports it every time. And a postUrl is probably not recorded as the last loaded URL by the stock shadow, so posted forms would never finish.

The root cause is that the behaviour is bolted on from outside, by polling state, instead of hanging off the load itself. So I am moving it into a custom shadow. PageLoadingWebView extends ShadowWebView and is registered with @Config(shadows = ...) on the test class. It overrides loadUrl(String, Map) and postUrl. Each one first lets the base shadow record the URL; for postUrl it calls super.loadUrl(url, null) so the URL is stored the same way. Then, unless the URL starts with "javascript:", it posts a Runnable to a Handler on the main looper. That Runnable calls onProgressChanged(web, 100) and onPageFinished(web, url) on whichever clients are set. The real view comes from a @RealObject field.

Posting instead of calling inline matters. A real engine reports completion asynchronously, and under PAUSED looper mode the callback runs when the main looper is idled, after loadUrl has returned. Reading the clients inside the Runnable also means an app that sets its WebViewClient right after calling loadUrl still gets the callback. Once the shadow is in place, pagesLoaded, loadPages and the window walk that calls it are no longer needed. I will also check whether HashMap, ViewGroup and the other imports are still used elsewhere.

Some edge cases still need a look. The one-argument loadUrl(String) should be covered only if the base shadow routes it through the two-argument form; I believe it probably does, but I need to confirm it, or override it too. loadData and loadDataWithBaseURL are left out, as before. Every non-javascript load now reports, so a WebView that reloads inside onPageFinished could loop; a real device would behave the same, so I accept that.

A test should pin down the following. After loadUrl on a WebView with both clients set, nothing fires until the main looper is idled, and then both callbacks fire exactly once with that URL. postUrl behaves the same way. A "javascript:" URL triggers nothing. Loading the same URL twice reports twice. A WebView that was never added to a window still gets onPageFinished.